MoneyDialog, the exchange dialog built on XPopup's CenterPopupView, talks to the library through short, unclear member names: lifecycle overrides such as E() and q(), builder calls like F() and s0(), an anonymous b.m.b.f.i callback, K() to show, and n.getCurrentFocus(). These do not match XPopup's public API, so the dialog is hard to read and does not line up with the library as a dependency. It should use the library's real lifecycle, builder, callback and show methods. Initialisation, the currency picker's arrow toggling, keyboard hiding and toast-style cleanup must all keep working.

Today MoneyDialog overrides E() to run ButterKnife binding, set up the EventTracker and do the rest of its initialisation. It overrides q() to call the base close handling and then reset the toast style with ToastUtil.setStyle(new a_2()). When the currency selector is tapped, it builds an XPopup attached to moneyCurrency through F(). Through s0() it registers an anonymous b.m.b.f.i whose c() and f() methods swap moneyArrow between ic_money_close and ic_money_open, and it then calls K(). The touch handler reads the focused view from a member named n. These names are unclear, and each has a documented counterpart in XPopup: onCreate, dismiss, atView, setPopupCallback, onShow/onDismiss, show, and the popup's dialog for getCurrentFocus. I want the class to compile and behave against the library's public surface.

I am mapping each call one-to-one instead of restructuring the dialog, so behaviour stays put. onCreate still binds first, because initCoinTexts and selectAmount write to bound views. The dismiss override still calls super before the toast style reset, and its comment should now point at onCreate(). For the callback I am extending SimpleCallback, not implementing the full callback interface. That way only onShow and onDismiss need overriding, which matches the two hooks in use today. The other builder calls, S(false) and b0(false), are unclear too, but I am leaving them alone here; they still need a look of their own.

In the touch handler, dialog.getCurrentFocus() is probably meant to be the base popup's host dialog. I need to check that it is not shadowed by the picker's `dialog` variable, which is a BasePopupView. The logic still only acts on ACTION_DOWN and always passes the event to super. The same renaming is needed in other popups: CurrencyDialog's onCreate and its dismiss call, and VideoActivity's listener imports, dismissWith and show.

A test should check four things. Opening the picker sets the close arrow, and dismissing it restores the open arrow. Views are bound before initialisation writes to them. Dismissing the money dialog restores the toast style. A tap outside the EditText hides the keyboard.